Features routed through the root navigation cannot ask it to show a simple message dialog over the current screen. For example, when an applicant has no chat about a vacancy to pick from, nothing tells them so. The root should be able to show such a message with an OK button.

Today `RootNavigation.Destination` only covers screens, tabs and going back: suggestion pickers like `SuggestIndustries`, browser routes, auth, opening chat, and a destination that is the same as `RootNavigation.Back`. `ApplicantRootActivity` handles each destination, and none of them shows a plain message. A feature that needs to say "there are no chats here" has no way to ask for it. I'll add a destination carrying a dialog type. The activity then builds an `AlertDialog` from the type's string resource and gives it an OK button that just dismisses.

I'm passing a sealed `TypicalDialog` rather than a raw `@StringRes Int`, so callers pick from named cases (starting with `NoChats`) and can't pass an arbitrary resource. The activity's destination handling has to gain a `ShowDialog` branch. Any other exhaustive `when` over `Destination` probably needs a look too. A test should check that routing `ShowDialog(NoChats())` shows the no-chats message with a single OK button.